In the Yiban fragment's toolbar setup, the code looks up the toolbar view IDs through the fully qualified resource class of another package (com.pelnevel.android.lyyd.report.R). It also casts the result of findViewById. This ties the screen to a foreign R class and adds clutter. The lookups should use the module's own resources, in line with the rest of the codebase.

Right now initToolBar hides the view with id toolBarView and styles toolBar_title. Both lookups go through com.pelnevel.android.lyyd.report.R. Everything else in the method, such as R.color.mobile_campus_title_color, already uses the plain R. I'll switch these two IDs to R.id.toolBarView and R.id.toolBar_title. That only works if the module's own R exposes those IDs, which is probably true if the layout is merged into this module, but I still need to confirm it. Otherwise the build fails and I'd have to keep the qualified reference.

I'm also removing the explicit (TextView) cast. With a generic findViewById the type is inferred from the assignment. The same cleanup is going into ToolBarController, BaseMainFragment and MainActivity, so the style stays consistent. Casting was the alternative, but the project seems to be moving away from it. Behaviour should not change: the toolbar view is still hidden and the title is still recoloured. A quick check is that the Yiban screen still shows a hidden toolBarView and the coloured title.